The game SDK's entry class, and several types around it, have names that say nothing: a class called a_2 in d.c.a, a config class also called a_2 in d.c.a.o0, callback interfaces named b_2, c_2, e_2, f_2 and g_2, and methods such as l, v, o, k, m, n, a, b and c. Callers have to write fully qualified names, and nobody can tell what release() tears down or what a callback is for. The SDK's facade and its types should carry descriptive names everywhere they are used, app code and tests alike, with no change in behaviour.

The game reward tests talk to the SDK's static facade through fully qualified calls: d.c.a.a_2.getApp(), d.c.a.a_2.getImageLoader(), getFloatView(), onGameClick(...) and onGameExit(...). They are written out in full because an unqualified a_2 clashes with d.c.a.o0.a_2, the app-info class that ConfigUtils imports, so every call site spells out the package. CmGameHelper is worse. It implements g_2, c_2, b_2, e_2 and f_2, overrides a, b and c, and release() calls l(), v(null), o(), k(), m() and n(). Only the log strings give any hint of what these are, for example "gameExitInfoCallback" or "onGameAccount".

The underlying problem is that the names carry no meaning. I want to rename the facade to CmGameSdk and give the remaining types and methods names that match what they do. The app-info class becomes CmGameAppInfo, and the callbacks become GamePlayTimeCallback, GameExitInfoCallback, GameAccountCallback, GameListReadyCallback and GameClickCallback. The setter v becomes setFloatView, and the l/o/k/m/n calls in release() become removeGameClickCallback, removeGamePlayTimeCallback, removeGameAccountCallback, removeGameExitInfoCallback and removeGameListReadyCallback. I will match each one to the log text and the order used in release(), so that I don't swap two of them.

I could put a readable wrapper class in front of a_2 and leave the old names alone. That leaves two names for the same static state, and the interfaces CmGameHelper implements would still be called b_2 and friends. Renaming in place removes the clash with the o0 class, so callers can import the class and use short calls. It also keeps the nested ImageLoader interface in one place. CmGameSdkDelegate then implements CmGameSdk.ImageLoader, and the image loader utility and UserGameAdapter read CmGameSdk.ImageLoader too.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers CommonWebviewActivity (onGameClick, getFloatView, onGameExit), ConfigUtils (getAppInfo, getApp), GameSdk (getApp, setFloatView), the image loader utility, the adapter, the delegate and CmGameHelper. Javadoc that mentions d.c.a.a_2.i should now point at CmGameSdk.initCmGameSdk. Other files probably reference these names as well, so I will search the whole project for a_2 and for the old interface names instead of trusting a short list.

In the test file, only the names change. I add an import of CmGameSdk and switch each qualified call to the short form. The assertions stay as they are, and that is the point: they should keep pinning the same behaviour under the new names. The SDK's app is the Application, and its image loader is the CmGameSdkDelegate. The float view appears when the switch is checked and goes away when it is unchecked. It is still null after the game center is destroyed, even if the switch was checked after finishing. A click after release does not set a game id. A click fetches the reward code and tips. An exit with play time starts CmGameRewardActivity, and the tip toast still shows over the ad screen.